The WebSocket notification service connects to a hard-coded server address. It ignores the configurable server address that the rest of the app is moving to. Pointing the app at a different server (a test or staging host) should also move the notification socket, so notifications come from the same backend as the HTTP calls.

WebSocketService builds its connection URI from a literal "ws://…:8081/notifyWebSocket/" plus the account name. The HTTP side (HttpRequestController, LoginActivity, MainActivity, HttpImpl, PortsActivity) is switching to AppConfig.SERVICE_ADDRESS. AppConfig can now be overridden by the transferline.server system property. If the socket stays hard-coded, an override moves every HTTP call but leaves notifications on the old host. Some of those HTTP literals even used a different IP from this one, which is exactly the drift a single source avoids.

I'll import AppConfig here and derive the socket URI from SERVICE_ADDRESS. It would be possible to keep a separate ws constant in AppConfig, but then the two could drift apart again. Instead I'll swap the scheme with replaceFirst("^http", "ws"). That anchors at the start, so "http" becomes "ws" and "https" becomes "wss", and the rest of the address is untouched. One edge case: an address without a scheme, or with a trailing slash, would produce a bad or doubled-slash URI. It probably deserves a check. A test should confirm the derived URI for both http and https inputs.